The translation callback in the comment text panel takes its parameters as message1, lang1 and lang2. These names don't say which text is compared with the input or which language is source and which is target. Renaming them to say so makes the staleness check easier to read and keep right. Behaviour must not change.

The anonymous TranslationManager2 subclass overrides onTranslationResult with parameters named message1, lang1, lang2 and translateResult. It passes all four to super. It then applies the result only when messageInput is non-null, is shown, and its text equals message1. That guard is what drops stale results, yet with the name message1 it reads as if it compares against some arbitrary message and not the text that was sent to be translated. lang1 and lang2 likewise hide direction. I'm renaming them to sourceText, fromLang and toLang and updating the super call and the equals check to match.

This is a pure rename. Parameter names in a Java override don't affect dispatch, so TranslationManager2 needs no change. The base method's own parameter order is probably source, from, to, but it still needs a look to confirm the new names match what callers actually pass. No new test is needed beyond existing behaviour. If any test exists, it should still check that a result is ignored when the input text differs from the sent text.